Whenever the "enable Bluetooth" system prompt closes, the activity resumes and immediately checks Bluetooth again. If the user declines, the same prompt reappears at once, so they are stuck in a loop they cannot dismiss. The prompt should not come back on the resume right after the user answers it, but the check should still run on later resumes.

Right now `onResume` calls `CheckForBluetooth()` unconditionally after `super.onResume()`. When Bluetooth is off, `startRequestEnableBluetooth()` launches `BluetoothAdapter.ACTION_REQUEST_ENABLE` with `REQUEST_ENABLE_BT`. Nothing handles the result, so returning from the prompt is just another resume, and the check fires again. A user who declines is prompted again straight away. Acting on `resultCode` would be one option, but the user's answer still isn't acted on. I only need to break the loop, and re-reading the adapter state doesn't help when the user has said no.

Android delivers `onActivityResult` before `onResume`, so I can override it, call super, and set a one-shot boolean when `requestCode == REQUEST_ENABLE_BT`. `onResume` then clears the flag and skips the check once. Other request codes leave it untouched. Any subclasses that override `onActivityResult` still need a look, because they must call super or the skip won't happen. The flag isn't kept in saved state, so if the activity is recreated while the prompt is open, that resume will probably check again. I'll update the javadoc on `startRequestEnableBluetooth`. A test should pin down three things: a `REQUEST_ENABLE_BT` result skips exactly the next resume's check, the resume after that checks again, and results with other codes never suppress the check.